The faculty attendance screen has three problems. It loses the calendar's state when the fragment is recreated, for example on rotation. It leaks a database cursor after showing attendance. When a background attendance load fails, it silently swallows the error and leaves the progress dialog spinning forever. Fix these so the screen recovers and behaves predictably.

Today the FacultyAttendance fragment holds a caldroidFragment but never persists its state. After a configuration change the calendar comes back without its saved state. The method that loops over the cursor calling DisplayAttendance closes sqlite_obj but never closes the cursor c, which leaks it every time. Both background tasks wrap their work in a try with an empty catch. If anything throws, nothing is logged and progressDialog is never dismissed, so the user sees an endless spinner.

I'll override onSaveInstanceState and call caldroidFragment.saveStatesToKey under a fixed key, guarding against a null calendar. Where that state is read back when the fragment is recreated still needs a look. I'll close the cursor before the database. In each catch I'll print the stack trace and dismiss the dialog if it is not null, rather than redesigning the tasks. One question still needs a look: do these catch blocks run off the UI thread? If so, dismissing there may need to move to the main thread. A test should rotate with the calendar showing and check that a forced load failure leaves no dialog on screen.